The class that builds and posts a body-stats entry still relies on the old request base class, the database body-stats entity and its getters, and the Kotlin runtime's null-check and coroutine types. The other request classes are moving off these. This one should move with them so the module stays consistent and does not keep the old dependencies alive. The server must receive exactly the same form fields: timestamp in whole seconds, weight, body fat, body water, waist and hip. The submitted stats should still come back as the result.

Right now BodyStatsParams extends ResponseParser and takes an FddbBodyStats. It checks the argument with Intrinsics.checkNotNullParameter and fills the inherited params map through getters. The timestamp is sent as millis divided by 1000, and the others go through String.valueOf. execute(Continuation) hands params to ResponseFetcher.postBodyStats. mapResponse ignores the reply and returns bodyStats. The sibling classes (ServingItemMapper, CustomRecipeFetcher, CreateServingsTask) are being moved to a Continuation2 type, and the kotlin imports are going away. So this class is the odd one out.

I'll switch it to a base class whose hooks are send and parse and whose form map is values. The constructor takes a plain manual body-stats holder with public fields instead of getters. The null check becomes l6b.l, a helper whose name is unclear but which is used for the same parameter check. Posting goes through JournalizePagerAdapter.post. I'm keeping the key strings and the conversions as they are: the /1000 is integer division, so fractional seconds are still truncated, and the doubles still go through String.valueOf. I'm not reshaping the payload here, because the server contract shouldn't move as part of a type migration. I still need to check that every caller now builds the new stats holder and that nothing else calls execute or mapResponse on this class.

A test should check four things. The map holds the six keys with the expected strings. A timestamp of 1234567 ms becomes "1234". parse returns the same stats instance whatever response it gets. A null argument is rejected in the constructor.